The image watcher's loader interface is named ImageLoader2. The "2" suffix is confusing, and anyone plugging in a custom loader has to write ImageWatcher.ImageLoader2. It should be ImageWatcher.ImageLoader, and all existing implementers and callers should keep working under that name.

Right now ImageWatcher declares a nested interface ImageLoader2 with a single method, loadImage(Context, Uri, LoadCallback). It holds one in its loader field and accepts it through setLoader. Nothing in this class explains the suffix. It reads like a leftover from a second attempt, so a plain rename to ImageLoader is the fix. I'm not adding a new interface or deprecating the old one, because keeping two names would keep the confusion going. The method signature and the setLoader behaviour stay exactly as they are.

Every reference has to move together. GlideImageLoader implements the interface. ImageWatcherHelper stores it, takes it in its private constructor and takes it in the static with factory. I'll still search the project for other uses of ImageLoader2 and for anything importing a different class named ImageLoader, since inside ImageWatcher the nested name would shadow such an import. There is no behaviour to test. A clean build that still compiles GlideImageLoader and passes it to ImageWatcherHelper.with is the real check.